The binding classes declare their own "mark dirty" entry point (markDirty, x) and other short names instead of overriding the data-binding framework's invalidateAll. Framework callers reach the base method, not the class's flag reset. ViewIds also needs importing from its current package. Binding classes should use the framework's names and override its methods.

Right now FormContentBinding has its own public markDirty that sets dirtyFlags to 0x1 under the object lock. The constructor calls it after setRootTag so the binding is pending from creation. Nothing overrides ViewDataBinding's invalidateAll, so a caller going through the framework type probably never reaches this flag reset. The sibling bindings have the same gap with markDirty and x, and they also use short names like h, m, t and u where executeBindings, hasPendingBindings, requestRebind and setRootTag are meant. I'll rename markDirty to invalidateAll with @Override, so the compiler confirms it matches the base signature. Keeping markDirty as a wrapper would leave two ways to do one thing. The constructor call and the comment in executeBindings that names the shared monitor have to change with it.

ViewIds now lives in res, so the import moves from app.binding2. Any other callers of markDirty or x in files not visible here still need a look. A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that executeBindings clears the flag, and that invalidateAll called through a ViewDataBinding reference makes the binding pending again.